The layout helpers in UiHelpers2 refuse to emit their node unless the composer's applier is a ListMutator, an unrelated app type. Under the standard Compose UI applier that check fails and composition throws. The guard should accept any Compose runtime Applier and report a mismatch through the runtime's own invalid-applier error, so these layouts render normally.

Right now both node-emitting paths in UiHelpers2 test `composer2.getApplier() instanceof ListMutator`. If that fails, they call FacePileBinder.throwInvalidApplier() and `throw null` before startNode. ListMutator is not the applier type Compose uses to build ComposeUiNode trees, so the check names the wrong type. A real composition would probably fail here, or only pass by accident. The error helper comes from FacePileBinder, which is unrelated to composition. Other renderers use that same class under varying names (throwInvalidApplier, invalidApplier, reportInvalidApplier), so the pattern is broken in several places.

I'll check against androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(), which is the runtime's standard failure. I'll keep the `throw null` after it so the branch still ends and nothing reaches startNode. Patching ListMutator to fit would keep the wrong dependency, so I won't do that. The same fix has to go into every renderer with this guard, with the Applier and ComposablesKt imports added. The comment above the first check still says ListMutator and needs rewording. A test should compose these helpers under the normal UI applier and confirm the nodes are emitted without throwing.